The screen-size and dp conversion helpers are currently called through a utility class with an unclear duplicate-style name, DensityUtil2. Call sites across the app, including this hint dialog's web content sizing, should all use the single DensityUtil helper. This leaves one obvious place for density math and keeps future readers from wondering which variant to use. Computed sizes must not change.

In the hint dialog, the web content box gets its height from the screen width: width / 100 * 80 / 3 * 4. If the hint carries a positive webwidth and webheight, dp2px converts both, and the layout uses them as an explicit size. Otherwise it is match-parent wide at that computed height. All of this currently goes through DensityUtil2.getScreenWidth and DensityUtil2.dp2px. The problem is not the math. The same helpers are reached through a class whose "2" suffix gives no hint of how it differs. The intent is for everything to go through DensityUtil.

I'll switch the import and the three calls here to DensityUtil and leave every expression untouched. That keeps the order of the integer divisions, and so the rounding, exactly as it is. The same replacement has to happen in every caller: the view holders, the bullet chat manager, the random-user fragment, CommonHintActivity and UserDisabledActivity. Otherwise some callers would be left on the old class. I still need to confirm that DensityUtil exposes getScreenWidth(Context) and dp2px(Context, number) with the same results, including for the float and int arguments callers pass. A check should show that, for a given width and density, the content height and dp conversions match the current values.